The channel-list dialog code uses names that mislead. The row's heart ImageView is called `logo`. The selection holders swap "category" and "channel" (`categoryItemHolder` actually holds a channel row). Listeners carry generic names such as FirstTouchListener. Rename these so each name says what it is, with no change in behaviour, so the focus and like logic is easier to follow.

In the adapter's getView, the view holder's `logo` field is bound to `R.id.like`. On every bind it is shown or hidden depending on whether ChannelDbHelper.hasChannel finds the channel. The name view's minimum width is set to 8 ems when the channel is found and 1 em when it is not. The field is never a channel logo; it is the like marker. So I am renaming it to `likeIcon` in ChannelViewHolder and updating both branches here. The keyed setTag with the layout id stays untouched, because TagColorListener reads the holder back through that same key.

This is purely a rename. Visibility and setMinEms values must come out identical. The dialog's fields, listener classes and the runnable get clearer names in the same pass, for example selectedChannelHolder and CategoryTouchListener. I still need to search the project for any other reader of `logo` or the old names so the rename is complete. A test would only need to confirm the like icon's visibility and min ems for a liked channel versus an unliked one.